The question detail adapter builds the preview image lists for questions and answers through stream-helper classes with unreadable names such as g_2, b and c_2. Calls like a(...), b(...) and a(b.b()) say nothing about what they do, so the code is hard to read and maintain. The adapter should use the readable API of the streams library, as other parts of the app now do, and build exactly the same lists.

In two places the adapter turns item.getRelatedImage() into a List<Image>: once for the question grid and once for the answer grid (detail_ans_grid). Each URL becomes new Image(path, 0L, path, true). The chain is g_2.a(picUrls), then b(...) with a c_2<String, Image> cast on the lambda, then a(b.b()). From how the same calls are rewritten in the other files in this change set, g_2.a is Stream.of, b with a function is map and c_2 is Function, while b.b() appears in none of them and here collects to a list. So I only swap names. I switch the imports to com.annimon.stream Stream, Collectors and Function, and make the calls Stream.of, map and collect(Collectors.toList()). This matches the dialog, home model and fragment, which move to the same library at the same time.

I keep the explicit Function<String, Image> cast so the code reads like the sibling files, even though type inference could probably do without it. Behaviour must not change. The list is still built before the picUrls.isEmpty() check, as the comment says. An empty list still gives an empty images list, and the grid is hidden. If getRelatedImage() returns null, Stream.of throws before picUrls.isEmpty() is reached. I am not making the code tolerate null here. A small test should check that two URLs give two Images in the same order, each with that URL as both path and name, and that an empty list hides the grid.